Some device and activity helper code is harder to read than it should be. The tablet check compares against a bare number whose meaning lives only in a comment. It also returns a flag that is never anything but true. The storage-size helpers store results in throwaway, capitalised locals just to return them. The advertising-ID getter builds a needless new empty string. Nearby, loop variables named "pair" hold modules, a Base64 call passes a raw 0 flag, and a decrypted buffer is called "crypted". I want all of this tidied without changing any behaviour or returned value.

Today isTabletDevice masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the xlarge case to the literal 4. A comment explains that 4 means SCREENLAYOUT_SIZE_XLARGE. The large case already uses the named constant, so the two checks read differently for no reason. The method also declares a boolean result set to true and never reassigned, and the density branch returns it. It is a constant wearing a variable's name, and it makes a reader hunt for a place where it might become false.

I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the comment. The comment itself says that constant is 4, so the result is identical. The only thing to confirm is that the build's compile target knows the constant, which it probably does since SCREENLAYOUT_SIZE_LARGE is already used; that still needs a quick look. The density branch will simply return true. I am deliberately not restructuring the rest of the method, such as the xlarge == false && large == false test or the chain of densityDpi comparisons. That would widen the change past a readability cleanup.

The six storage getters each compute block count or available blocks times block size, cast to long, divided by oneMegaByte. They assign that to Total, Free or Busy, sometimes with a blank line, and return it. Where a local exists only to be returned, I will return the expression. In getBusyInternalMemory and getBusyExternalMemory, Total and Free are each used once in the subtraction. Keeping them there is clearer than inlining two long expressions, so only the Busy local goes. The long casts stay exactly where they are, as the overflow comment requires. Busy is still computed from values already truncated to whole megabytes, so the possible off-by-one the comment describes is unchanged.

In getIdfaString, the null fallback does new String(""). A literal "" gives the same content without allocating. The value is logged before the replacement, so a null still shows up in the log as before. Equality by content is unaffected. Only a caller comparing identity with == against a fresh instance could notice, and that would be odd; I will check call sites in passing.

Alongside this, a few names in neighbouring files mislead in the same way. In ExtensionsManager, the loops over mModulesMap.values() call the element "pair" even though it is an ExtensionsModule. I will rename it to module in every lifecycle loop so they stay uniform: onCreate, onStart, onStop, onResume, onPause, and the shutdown loop. The key-hash logging passes 0 to Base64.encode. I will use Base64.DEFAULT, which I expect to be the named form of that same 0, so the logged hash should not change. In Crypto, the output of encryption.decrypt is named cryptedData; I will call it decryptedData and update its one use in shiftByteArray. The comment about short inputs yielding null and an empty result stays true.

None of this should alter behaviour, so tests should pin existing outputs rather than new ones. Useful checks are isTabletDevice across small, normal, large and xlarge layouts with each density handled, including the xlarge path now using the constant. The storage getters should match a hand computation from mocked StatFs values, including busy equalling truncated total minus truncated free. getIdfaString should return an empty string when the underlying value is null.